The presenter's admin actions for muting a user in chat and banning a user from the mic have names (sendBroadcast, sendRoomFlag) that don't describe what they do. That makes callers, like the user card menus and tests, hard to read and easy to mix up. They should be named for the action they perform.

In RoomMidListenerImpl, sendBroadcast calls the guild API's forbidWords and toasts "已禁言". sendRoomFlag calls forbidMic with the time id turned into a string and toasts "已禁麦". Neither name says any of this. The overrides setPrompt and setCoinCount just forward to them, and only their doc comments and the toasts tell you which is "禁言" and which is "禁麦". I'll rename the two methods to forbidWords and forbidMic so they match the API calls they make. I'm not touching the overridden setPrompt and setCoinCount: they come from the parent type, and renaming them would spread into other code. Their bodies only need to call the new names.

Behaviour stays the same. The parameters, the time-id conversion and the toasts are unchanged. The callers to update are the two time-selection listeners in BottomMenuUtils and BannedManageDialogTest. I'll search the project for any other callers. The test should still show that forbidWords with key 2 puts the guest under "mutes", and forbidMic puts them under "micBans", which blocks upMic.